Two sticker touch-handling loops in ImageEditorActivity re-check a TouchPoint for null right after already skipping null entries. The redundant check clutters the code and trips static-analysis warnings. It should be removed in both places with no change in behavior.

In both sticker move loops, I fetch the TouchPoint for each pointer id from stikerptrMap. If it is null, I continue to the next pointer. So by the next statement, tp is known to be non-null, and the "tp != null &&" part of the following condition always holds. It adds nothing except noise and an analyzer complaint about a redundant condition. Dropping that half leaves only tp.isValid(). Valid points go on to compute dx and dy exactly as before. Null and invalid points are still skipped.

I keep the early continue rather than folding everything into one combined condition. That leaves the loop structure intact and keeps the change small. The same pattern appears twice in the file, so I fix both copies together. No test should see a difference: multi-touch sticker dragging should behave identically, including when a pointer id is missing from the map.